The front-end feedback detail can't be relied on. A question whose title or content contains double quotes or a backslash produces detail data that no longer parses as JSON. Any logged-in user can open another person's feedback detail, even though a user should only see their own. The back-office feedback detail page also fails to load when its row guid matches no question, when it should show an empty function name. I want the feedback job tests to pin down all three behaviours so they don't regress.

In the test, detail() fetches getFeedbackDetailInfo through call(), which runs as whatever default user the support class uses. The backend now returns early unless the session user owns the question. So the helper has to use perform("zhangsan", …) and unwrap the result with answer(); otherwise every detail lookup comes back empty. The existing flow test already treats zhangsan as the feedback user, since it sets cfeedbackuserguid to 'zhangsan' on the detail rows. I'm relying on the question itself probably being recorded against zhangsan when ask() creates it. That still needs a check if the owner assertion fails.

For escaping, the old builder put the title in raw and only replaced quotes in the content. A backslash, or any quote in the title, broke the JSON. I'm changing the question in myFeedbackGoesFromOpenToAnsweredToFinished to 登录"失败" C:\, which covers both characters. I then assert that the parsed title equals it exactly and that contentHTML equals it wrapped in <p> tags. The wrapping is probably how ask() stores content, but that should be confirmed. Both assertions only pass if each field is serialised properly rather than patched by hand. A trailing backslash is the sharpest case, because a naive escape would swallow the closing quote.

The ownership rule needs a negative check too. Calling the same action through call(), as the non-owner default user, should leave custom without detailInfoData, so I assert that it is null. On the back-office side, page_load with rowguid "gone" used to dereference a null question when it read the platform. Now it reads through a getter that supplies an empty one, so I assert that cFunctionName comes back as an empty string. I'm placing that check next to the existing replies and processClient assertions.